The previous-requests screen is hard to read and easy to misunderstand. The date sent as the end of the search range is stored in a field called "todays date", but it actually holds a date 60 days ahead. The local holding the start date, 30 days back, is called "todaydate". Several objects are created only to be thrown away, and the search intent has a cryptic name. I want the names to say what the values are and the dead allocations gone, so the next person doesn't misread the date window. The screen's behaviour and the request it sends must stay exactly the same.

Today the activity builds a date window in onCreate. It takes one calendar, steps it back 30 days, formats it as dd-MM-yyyy into ls_previousMnthday, and holds the intermediate Date in a local named todaydate. It takes a second calendar, moves it forward 60 days, and stores the result in ls_todaysdate via a local named todaddddydate. The request builder later sends those two strings as fromDt and toDt. So the field called "todays date" is really the upper bound of the range, 60 days out. Anyone reading the accumulate call would assume the search ends today. That misreading is the real cost here, and the names are the only thing wrong with it.

I'll rename the field to ls_toDate and the two locals to fromDate and toDate. That way the names line up with the fromDt and toDt keys in the JSON. I'm keeping ls_previousMnthday as it is. It is slightly loose, since the code subtracts 30 days and not a calendar month, but renaming it spreads the change further for little gain. The only other reader of the renamed field is the toDt accumulate call, and I update that in the same pass. A field rename could in principle break reflection or a subclass, but it is a package-level field on an activity, so that seems unlikely. A quick search for the old name should still confirm it.

There are also a few places that allocate and immediately overwrite. The user HashMap is created empty and then replaced by session.getUserDetails(), so I'll assign it directly. In onPostExecute, Excp e and JSONObject jsonObject are both initialised with fresh instances that are presumably reassigned per row in the loop. I'll declare them without initialisers. The compiler's definite-assignment check is my safety net here. If either is read on some path before being assigned, for example in the catch block or after the loop, the build will fail. In that case I'd keep the initialiser for that variable rather than invent a default.

The action bar background currently uses a fully qualified ColorDrawable assigned to a throwaway local. I'll pass new ColorDrawable(...) inline. This relies on android.graphics.drawable.ColorDrawable being imported in the file, which I still need to check. If it isn't imported, I add the import, because fully qualifying it again would undo the point. The search button's intent local, otvrreq, becomes searchIntent. The readOnly extra and the plain startActivity call stay unchanged, and so does the comment saying the return does not reload this list.

I'm deliberately not touching anything behavioural. The date format, the 30-day back and 60-day forward offsets, the JSON keys, and the parsing rules that drop rows whose validateUser is not "Y" all stay as they are. The same goes for the catch-all that abandons the whole response when a field is missing. Some of those may deserve attention, but mixing them into a naming cleanup would make the change harder to review.

A test should pin down that the outgoing request is unchanged. With a fixed clock, fromDt should equal today minus 30 days and toDt today plus 60 days, both in dd-MM-yyyy with English locale. It should also confirm that empCode, loggedInUser, authenticationFlag and language are still populated from the session. A second check that a valid JSON array still yields the same list of Excp rows would cover the onPostExecute declarations.